The event bus misbehaves when several threads use it at once. If listeners register on different channels while other threads post sticky events or look up listeners, the shared channel-to-listeners and channel-to-sticky-events maps can be corrupted. A channel's list can also be created twice, so a registration or a stored sticky event is lost. Registration, sticky posting and listener lookup should all be safe to call concurrently from any thread, without losing listeners or sticky events.

Right now register holds only the per-channel lock from getChannelLock(channel) while it does a get-then-put on the shared listeners map and reads stickyEvents. The sticky branch of post does its own get-then-put on stickyEvents, and getListeners reads listeners with no lock at all. The maps themselves are shared by every channel, so two threads on different channels can mutate them at the same moment. That looks unsafe if they are plain HashMaps, which I should confirm. Even on one channel, the sticky path and register do not obviously share a lock, so a check-then-create can run twice and one list overwrites the other.

I'll guard every access to the two maps with the existing bus-wide lock object. That covers the lookups in getListeners and in the sticky replay part of register, and the lookup-or-create steps in the sticky path of post and in register. The alternative is to swap in a concurrent map with computeIfAbsent, but that changes the field types. Taking the broader lock for the whole register or post would serialize dispatch and could deadlock when a listener posts again. So I hold the global lock only for the short map operation, and dispatch, the duplicate check and listeners.add stay under the per-channel lock.

The per-channel ArrayLists are still appended and iterated outside the global lock. Examples are sticky.add in post and the iteration in register. Whether those are protected by the per-channel lock needs a look. A test should run many threads registering and posting sticky events on distinct and shared channels. It then checks that every listener is recorded once and every sticky event is replayed.